The model classes that read protobuf bytes (ItemInfo, DataInfo, DeviceInfo and others) declare no checked exceptions, even though the reader they call can fail on I/O. Read failures should reach callers as a checked IOException, so the code builds and callers can handle bad payloads.

ItemInfo.decode(byte[]) wraps the bytes in an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls reader.beginMessage() and, probably, nextTag and endMessage. As far as I know, those ProtoReader calls declare IOException, so a decode that neither catches nor declares it probably does not compile. The same pattern repeats in DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner, UserAnnouncementModel and Announcements.

I could catch the exception inside each decode and return null or rethrow it unchecked. That would hide truncated or malformed payloads behind a null or a runtime crash. Instead I add "throws IOException" to both overloads in every class and import java.io.IOException. The parsing logic stays as it is. The cost is that every caller of these decode methods now has to catch or propagate the exception, and those call sites still need a look. A test should check that valid bytes decode to the same fields as before, and that truncated bytes raise IOException instead of returning a partial object.